In the login screen, the method that signs the user in has confusingly named locals and parameters. The raw password typed by the user is called `finalPassword1`, while its hashed form is called `finalPassword`. The reset-password helper takes a parameter named just `st`. These names make it easy to mix up the plain password and the hashed one, for example when deciding what to store, what to send, and what to check against the strength pattern. The names should say what each value is. Login behaviour must stay exactly the same.

Right now `loginMainActivity(username, finalPassword1)` builds `finalPassword` by taking the MD5 of `username + finalPassword1` and upper-casing it. That hash is what goes to `signTypeLogin` and what `SpUtil.setPassword` saves. The raw `finalPassword1` is what gets tested against `PW_PATTERN` and passed into `restPwd` to prefill the old-password field. The two names differ only by a trailing digit, yet one is plaintext and the other a digest. A reader can't tell which is which without tracing it, and a later edit could easily swap them.

I'll rename the parameter to `password` and the derived value to `passwordMd5`, so the name states the hashing. In `restPwd` I'll rename `st` to `oldPassword`, because it fills `etOldPwd`. I'm not touching the hashing, the call arguments, the log lines, or which value goes where. The only question is whether the anonymous `DefaultCallBack` still captures the renamed variable. It reads `password` and `passwordMd5` from inside the inner class. `password` is declared `final` in the signature. `passwordMd5` is never reassigned, so it is effectively final, just as `finalPassword` was. Both captures still compile.

The renames are all local: one method parameter, one local variable, and one private method's parameter. No callers outside the method need changes, since the signature types and order are the same. I should still search the file for any other use of these names in the rest of `restPwd` beyond the prefill, such as the confirm-button handler, and rename those too. I haven't checked yet whether the old value is used again further down.

There's nothing new for a test to cover, since behaviour is unchanged. If there is a test, it should confirm three things. First, the value sent to `signTypeLogin` and stored through `setPassword` is still the upper-cased MD5 of username plus password. Second, the weak-password check and the reset dialog still receive the raw typed password. Third, test phones in `testPhone.phone` still skip the reset.